Once a keystroke recording has played to its end, pressing play or step again does nothing visible: the end is not reported again, so the interface gets no signal back. A player whose recording could not be loaded should also quietly ignore play and step.

The playback thread pauses and sends message 1 only when it reaches the end while actually playing an item. If play or step is called after that, paused becomes false, but there is nothing left to play. The loop then probably just spins with nothing to do, and the end is never reported again. To fix this, I am adding an else branch in that place. When the thread is unpaused with nothing remaining, it sets paused back to true and sends message 1 again. Reusing the existing end message is better than adding a new one, because the handler already treats it as the end of playback.

The running flag currently starts as true even when createThread never runs, for example when the named recording is missing. That probably lets play and step act on a player that has no thread. I am starting running at false and setting it to true inside createThread, so running now means a live thread exists.

A test should create a player for a recording name that does not exist and check that play and step neither fail nor report an end. It should then play a real recording, wait for one end message, play it again, wait for a second end message, and finally cancel the player.